FieldInfo doesn't build against the debugger's expression evaluator. It calls JdiHelper helpers through unclear numbered access$ names, which are not members a class can call, so the field-type lookups, on-demand class loading and failure reporting can't compile or be maintained. The field-type code should use the evaluator's real, readable operations again, with no change in behaviour.

In FieldInfo, the type lookup catches ClassNotLoadedException. When JdiHelper.autoLoadClasses is set, it loads the field's type by name and asks field.type() again. VMDisconnectedException and VMOutOfMemoryException report texts[1] or texts[0] and then return null, or texts[2] for the type name. All of that goes through JdiHelper.access$1300 and access$400, and those names are unclear and can't be called as written. JdiHelper now exposes loadClass and reportFailure, so I point the calls at those. Arguments, control flow and return values stay exactly as they are, and this is only a renaming of call targets.

ArrayElementVariable, DebugVariable and ValueTypeHolder move to the same names, so FieldInfo should match them rather than keep some private workaround. I still need to check that loadClass and reportFailure are visible within the package and have the same parameter order (name, thread, flag). A test should confirm that an unloaded field type is loaded and returned when autoLoadClasses is on and gives null when it is off, and that disconnect and out-of-memory still report the right text.